The typography constants in AppTextStyles (displayLarge through labelSmall) are typed as TextStyle2, while the shared default in TextStyleDefaults is typed as an unclear tv5. Callers cannot tell that these are one kind of value, and the mismatch makes the style API confusing to use. All text style constants should share a single, clearly named TextStyle type.

Right now AppTextStyles declares fifteen public static final fields, from the display, headline and title groups through body and label, all as TextStyle2. The comment in the static block says every style copies the default and then overrides size, weight, font, tracking and line values. That default, TextStyleDefaults.defaultTextStyle, is declared as tv5. I can't tell why there are two names for what the code treats as the same kind of style, and that split is the real problem. I'm moving the fifteen fields and the default to TextStyle so the whole typography set speaks one type.

I'm changing only the declared types. The fields stay public, static and final, and each is still assigned exactly once in the static block, so the initialisation order and the copy-then-override pattern should stay the same. The copy call inside the static block probably returns the type that defaultTextStyle holds. If so, it needs a check that it yields TextStyle, or the assignments won't compile. The comment in TextStyleDefaults still names tv5, so it should be updated too. Call sites across the project that name TextStyle2 or tv5 also need updating. A test should check that each constant is non-null, is a TextStyle, and keeps the override values it had before.